When the currency list request returns HTTP success but the API's status field is not 1, the screen treats it as an HTTP failure and reads an error body that does not exist. The user should instead see the server's message, and the list should stay as it is.

Right now CurrencyFragment checks `response.body()!!.status == 1 && response.isSuccessful` and sends every other case to the else branch. That branch calls `CommonMethods.showErrorMessage` with `response.errorBody()!!`. For a 2xx response where status is not 1, there is no error body, so that `!!` probably throws rather than telling the user anything. The order of the checks is also wrong: on a non-2xx response, `response.body()!!` is evaluated first and is likely null. So I check `isSuccessful` first. Then I add a middle branch for a successful response with a non-1 status, which shows `response.body()!!.message` through `CommonMethods.showToastMessage` and leaves `currencyDataList` untouched. The existing else stays for real HTTP errors.

The same pattern is used across the other fragments: privacy policy, change password, edit profile. It makes sense to fix it the same way everywhere. Tests should cover three cases: status 1 fills the list, a 2xx response with another status shows the server message as a toast and keeps the list, and an HTTP error still goes through the error-body path.